The view-binding class for the "My" fragment keeps 23 clickable views in private fields that have bare numeric names such as view2131296520. Nothing in those names says which row or button each one holds. Anyone reading or changing the bind and unbind code has to match numbers by hand against the assignments. That makes it easy to clear the wrong listener or miss one. Each stored view should have a name that says what it is, in line with the other screens' binding classes, and runtime behaviour must not change.

The constructor of MyFragment_ViewBinding handles each clickable view the same way. It looks the view up with Utils.findRequiredView, casts it into the matching target field (llXiugaimima, imHeadImage, tvNickname, and so on), and saves the raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then goes back through the private fields: it sets each listener to null and then nulls the field. The only purpose of those fields is to let unbind reach the views later. Their names are long numbers, such as view2131296520 or view2131296422. What they stand for is unclear, and they give a reader no hint which view is which.

The number of fields is the real problem here. With two or three, a reader can keep the mapping in their head. With 23, a mistake becomes easy: removing a click target, or adding one, means finding the right number in the declarations, in the constructor, and twice in unbind. Nothing would flag two numbers swapped in unbind. The wrong listener would stay attached and the fragment would leak through it.

My approach is to name each field after the target field it shadows, with a View suffix. So llXiugaimima becomes llXiugaimimaView, btnShengjiB becomes btnShengjiBView, and llSaleApplymoney1 becomes llSaleApplymoney1View. The login, forget-password, modify-password and notice bindings are moving to the same convention, for example btSubmitView and llSystemnoticeView. Using one rule everywhere keeps the bindings readable as a set. I considered naming the fields after the layout ids instead, such as ll_xiugaimima, but camelCase names line up with the target fields a reader already knows. I also considered putting the views in an array and clearing them in a loop. That would break the one-line-per-view pattern every other binding uses, and it would hide which listener belongs to which view, so I am not doing it.

The edge cases are near-duplicate names. btnShengji and btnShengjiB need separate fields, and so do llYaoqing and llYaoqingrs, and llSaleApplymoney and llSaleApplymoney1. The suffix rule keeps each of these pairs distinct. These are private fields of the binding class, not of MyFragment, so they cannot clash with the target's own fields. Declaration order and the order of the clear-and-null pairs in unbind stay exactly as they are now, and so do the lookups, casts and debouncing listeners. This is a rename only. In this file the doClick parameter is already called clicked. In the modify-password and notice bindings it is still p0, and there I am also changing it to clicked.

Every reference has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. That is four places per view, 92 in total. After that, no numeric field name should remain anywhere in the class. Other binding classes probably still use numeric names too, and they need a look so the convention ends up applied across the project.

To test it, the class has to compile with no leftover references. After that, the checks are about behaviour. Each of the 23 views should still reach onViewClicked when clicked. A rapid double tap should still be debounced. After unbind, every one of those views should have no click listener, and both the binding's fields and the target's fields should be null. Calling unbind a second time should still fail, as it does now, rather than quietly succeeding.